In the new-CA wizard, a local boolean decides whether the CA password and the bind password are stored in the new profile. Its name, scuManagerActive, does not say what it controls, even though the comment above it explains the rule. The flag should be renamed so that it reads as the policy it carries out. Behaviour must not change.

When the wizard builds a SodiumCAProfile, it reads SodiumCAProfileList.hasPassphrase() into a local boolean. That boolean decides whether propPage.getPassword() and, in directory mode, bindDetailsWizPage.getBindPassword() are passed into the constructor or replaced with null. The comment just above already states the rule: passphrases go into the profile only when the profile list has a passphrase. The variable, though, is called scuManagerActive, and it is unclear what that refers to. Someone reading the ternaries has to trace the value back to its source to see that it means "store passphrases". Renaming it to storePassphrases makes each ternary read as the stored-passphrase rule itself.

I am keeping the change to a rename inside this method. I am not inlining the hasPassphrase() call into each ternary, because it would then run up to twice in directory mode, and the named local documents intent better. The three uses are all in this block: the CA password in both branches and the bind password in directory mode. Every one needs the new name or the code won't compile. The non-directory branch still passes null for the bind address, DN and password. An existing test, if there is one, should still show null passwords when the list has no passphrase and the real values when it does.